Dragging vertically on the player view is meant to change the volume, but the value it reports is computed from the playback position range and the position at touch-down. The result is a nonsense volume that jumps or pins at the limits. A vertical drag should adjust volume relative to the volume at touch-down, within the volume range.

In the vertical-drag branch of GestureScrollListener, once the drag passes 10 px, is more vertical than horizontal, and no horizontal gesture (gestureType 2) is already active, the code sets gestureType to 3. It then computes a value as 1.08 × deltaY × view.maxPosition / view.viewHeight plus view.startPosition, clamps it to [0, maxPosition], and sends it as event 10107. Those are the seek fields, so the volume handler gets a value scaled to media length and offset by the playback position. The fix is to use view.maxVolume for the scale and the upper clamp, and view.downVolume as the base. Those fields probably already exist on the view because nothing else changes, but I should confirm that downVolume is captured on touch-down and maxVolume is set from the audio stream's maximum.

The local is still called seekPosition. That name is misleading, but renaming it is cosmetic, so I leave it. I also update the comments so the worked example names the volume fields. A test should pin down the example: maxVolume 100, viewHeight 1000, a 200 px upward drag and downVolume 30 should give 51. It should also check that large drags clamp to 0 and to maxVolume, and that the result never depends on maxPosition or startPosition.